The Google Play payment flow is hard to follow because several names say something other than what they hold. The purchase callback's "orderId" actually carries the token params from the pay activity. The SDK constant sent as "passport" is called something like an SDK name, and the version and channel constants likewise do not match the keys they are sent under. The verify-result handler's name clashes with the billing manager's own purchase callback interface. I want names that say what each value is, with the requests unchanged.

In the Play purchase success branch, GooglePlayManager casts the callback to PayPayment. It reads payCallback.orderId into a local called tokenParams. PayPayment's own comment says PayInitCallback passes activity.param there, so the field never held an order id. The real order id comes from OrderInfo.getInstance().orderId a few lines later. The same payload puts SdkConstants.sdkName under the "passport" key. The tests build getUserInfo requests from sdkName, sdkVersion and sdkChannel under passport, t and ck. The verify result goes to app.pay.order.PurchaseCallback, written fully qualified because GooglePlayManager.PurchaseCallback is the interface PayPayment implements.

The fix is renaming only, so no value sent to the server changes. The PayPayment field becomes tokenParams, and the SDK constants take the names of the request keys they feed. The verify-result handler gets a name that no longer collides, so it can be imported normally. The product-reply handler that was called PayOrderRequest becomes a callback name, and the request helper takes the request name. Every reference to the old names has to move together, since Java will not compile a dangling one. That includes the product-info callback's init params, PayInitCallback where it builds PayPayment, the activity's orderRequest field, and the tests. Other places that read the old SDK constants still need a search.

Tests should pin that behaviour is untouched. PayTest's login waits on the passport constant, the leftover-purchase reissue still completes once, and points() still reads the account with passport, t and ck.